Every place in DrawHandle that records an undo edit for a newly drawn object fetches the diagram's undo manager and casts it to GBUndoManager first. The casts are redundant noise, repeated across about a dozen drawing routines: rectangles, ellipses, arcs, images, buttons, lines, polygons and so on. They also hide from the compiler whether the diagram really hands back our undo manager. I want the diagram's accessor to be typed so callers get a GBUndoManager directly. The drawing code should then use it without casts, and undo behaviour should stay exactly as it is.

Each drawing routine in DrawHandle ends the same way after marking the new object. It wraps the object in a DrawEdit, calls diagram.getUndoManager(), casts the result to GBUndoManager, calls addEdit on it, and in most cases then calls diagram.setModified(true). The two routines near the end that build lines and polygons from points held in memory skip the setModified call. That difference is out of scope here, and I leave it as it is. The cast appears with inconsistent spacing ("(GBUndoManager)diagram" vs "=(GBUndoManager) diagram"), which suggests it was copied around rather than designed.

The cast exists only because the diagram's getUndoManager() is declared to return some wider type, probably the Swing UndoManager or a similar base. GBUndoManager is what actually lives there, so every caller narrows by hand. If another manager type were ever installed, the failure would show up only at runtime as a ClassCastException, far from the cause.

One option is to leave the accessor alone and add a separate typed helper. That would give two accessors for the same field and keep the old untyped one in use. The cleaner choice is to give getUndoManager() the return type GBUndoManager, a covariant return, in the diagram class. The field behind it should probably be declared as GBUndoManager too. Then every caller here can simply drop the cast. The local variables keep the type GBUndoManager, and the addEdit calls are unchanged, so nothing about how edits are recorded moves.

That declaration change belongs in the diagram class, not in this file. It needs a look at what the field is declared as and where it is assigned, so that only GBUndoManager instances can go in. If the diagram overrides a superclass or interface method named getUndoManager, the new return type must be a subtype of the inherited one. That holds if GBUndoManager extends the base manager, which the existing casts imply but I should confirm. Other callers across the project that cast the same result will still compile, since a redundant cast is legal. I should search for them and clean them up as well, so the pattern doesn't linger. Any code that assigns the accessor's result to a wider type keeps working.

Edge cases are few. Null stays possible if a diagram has no undo manager yet, and neither the old nor the new code guards against it, so that risk is unchanged. The image branches only record an edit inside the success path of their if/else, and that structure stays put. No logic changes anywhere in DrawHandle. The only effect is that the compiler, not the runtime, now guarantees the type.

For tests, the meaningful check is behavioural. Drawing each kind of object, a rectangle, an ellipse, an arc, an image, a button, a polyline or a polygon, should add exactly one edit to the diagram's undo manager. Undo should remove it. Where setModified(true) is called, the diagram should be flagged modified. I would also assert that getUndoManager() on a fresh diagram returns a GBUndoManager instance, which pins the typed contract the callers now rely on.